The hand-maintained message class for the item list is hard to read and easy to get wrong. In the merge step, a flag that normally ends the stream-parsing loop is reused to mean "the other message has a number", which makes the merge rule look different from the one used for text. Parsing sits inside two nested try blocks, one with an empty finally. The write and size methods copy fields into throwaway locals such as i, i2 and i3. I want the class to read plainly, with exactly the same wire format, merge behaviour and error reporting as now.

In the VISIT branch, `number` is merged by copying `this.number` into a local `i`, setting `done` to true when `other.number` is nonzero, and then passing `i != 0, i, done, other.number` to `visitInt`. The `done` local probably starts out false, so that call means "this has a value, other has a value", which is the same test the very next line applies to `text` with `visitString`. Using the loop-termination flag as a presence bit is what makes this confusing. The plan is to pass `this.number != 0` and `other.number != 0` straight to the visitor so the rule reads the same as the existing comment: a nonzero number in other replaces this one, and zero leaves it alone. I'll check that `done` really is false on entry, because if it isn't, the old code would have behaved differently whenever `other.number` is zero.

In MERGE_FROM_STREAM, the inner try does the real work: it reads a tag, dispatches 8, 18 and 26 to the int, string and `Any` list readers, skips unknown fields, and sets `done` at end of input or when a field can't be skipped. It catches `InvalidProtocolBufferException` and `IOException`, attaches the partly filled message, and rethrows wrapped in `RuntimeException`. The outer try adds only an empty finally. Because that finally does nothing, the `continue` statements and the catches behave the same with one try level instead of two. I'm keeping the catch bodies, the mutable copy of `items` before adding, and the `done = true` placement exactly as they are. `extensionRegistry` is still used for the `Any` messages here, so it stays.

I'm choosing to change only the names and structure, not the logic, because the goal is readability with identical bytes on the wire. Rewriting the tag dispatch as a switch, for example, would widen the change without making the class any clearer. In `writeTo` and `getSerializedSize`, I'll read `this.number` and `this.memoizedSerializedSize` directly instead of through locals. The odd `size = 0 + ...` becomes `size += ...`, which gives the same result since `size` is zero at that point. The loop counters `i2` and `i3` become plain `i`. The static initializer assigns `DEFAULT_INSTANCE` and then calls `makeImmutable` on it, in the same order as now.

The Coordinates class has the same shape and gets the same treatment: the `done` reuse in its VISIT branch goes away, the try blocks are flattened, and it drops its unused `ExtensionRegistryLite` import and local along with the dead `mergeVisitor` local. Any other lite message classes written in this style probably deserve the same cleanup, but I'll look at them separately.

For edge cases, zero and the empty string count as unset both in merging and in serialization. A message with `number` 0 writes no field 1, and its size counts no bytes for it. The memoized size relies on -1 meaning "not yet computed", and that check has to stay exactly as it is. The tag constants have to stay exactly as they are.

Tests should pin the behaviour before and after:
- Merging a message whose number is 0 into one with a nonzero number keeps the original, and a nonzero number replaces it.
- The same holds for empty versus non-empty text.
- A round trip through `writeTo` and the parser reproduces number, text and items in order.
- `getSerializedSize` equals the number of bytes written, for example 2 bytes for a message holding only number 5.
- Truncated input still surfaces as a `RuntimeException` wrapping an `InvalidProtocolBufferException` that carries the unfinished message.
- The default instance is immutable.